Every activity and dialog that fetches a view through `UiUtilities.getView` has to cast the result to the concrete type: `Button`, `TextInputLayout`, `ViewGroup`, `PhotoView` and so on. These casts are repeated at every call site and make the setup code noisy. We want views looked up by id to come back already typed for the field or local they are assigned to, so callers can drop the manual casts.

Right now the account setup `onCreate` assigns `resetPWDButton`, `accountNameView`, `accountPassView`, `loginButton`, `registerButton`, `loginFormView` and the local `rootLayout` through explicit casts on `UiUtilities.getView`. The result is probably declared as a plain `View`. The same pattern shows up in the password-forget screen, the token-verify screen and `PhotoPreviewDialog`. The cause is the helper's return type, not the callers. So I want `getView` to infer its return type from the assignment target, which is probably a generic type parameter bounded by `View`. Then I strip the casts at each call site. Typed per-type helper methods would multiply the API for no gain.

Behaviour should not change. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Call sites that already take a plain `View`, such as `accountLogoView` and `btn_next` passed to `ViewObservable.clicks`, should still infer `View` and compile. I still need to check the other `getView` overloads and any callers outside these screens, for example a `Dialog` variant versus an `Activity` variant. A test should confirm that these screens still inflate and bind their views with the expected types and that nothing fails at runtime.